The activity DI components currently import the shared activity-context module and its context provider from different packages under different names. The change-password component still uses toolkit.android.di's ActivityContextProvider, while other screens use core.base, core.common or unclear j.a.b names. These should all resolve to the one shared lib.common.di module so the screens are wired the same way and build against a single library.

Right now ChangePasswordComponentImpl builds its ChangePasswordModel by passing module, the app component's Retrofit (null-checked), a Context, the CompositeDisposable from compositeDisposableProvider, and the app component's Gson (null-checked) to ChangePasswordModelFactory.provideModel. The Context comes from ActivityContextProvider.provideContext(activityModule), and ActivityModule is imported from toolkit.android.di. The login, reset-password and create-account components each take their context from a different module type, so the shared piece is split across several packages. I am moving all of them to lib.common.di.ActivityModule and lib.common.di.ProvideContextFactory.

In this file that means changing the two imports and the one provideContext call. The Retrofit and Gson arguments, their null checks and the error message stay as they are. I'm not adding a wrapper or keeping the old provider name, because the other components will call ProvideContextFactory.provideContext directly.

Outside this file, the screens that build these components still need a look. They have to construct the lib.common.di ActivityModule, and any remaining toolkit.android.di references need to go.

A test should build the change-password component with an ActivityModule around the activity. It should check that the injected presenter's model receives that activity's context, and that a null Retrofit from the app component still fails with the same message.